On phones set to languages such as German or French, the invoice edit screen and the customer payment screens show quantities, rates and amounts in the phone's number style (for example "3.125,00"). Those same fields are read back as numbers when the user edits them. The values then come back wrong or fail to read, so totals and balances are miscalculated or reset to zero. These amount fields should always show and re-read the same "1,234.56" style, whatever the device language, so that invoice totals and payment balances stay correct for every user.

Every amount field on the invoice edit screen is written with String.format("%,.2f", ...). That covers et_selling_rate, et_quantity and et_total_amount, both when the record loads and inside the text watchers that recompute TOTAL_AMOUNT as QUANTITY times SELLING_RATE. With no locale given, this uses the device default. On the payment screens the text is read back by stripping "," and " " and calling toDouble. The invoice watchers probably parse the same way, though I still need to check that. That reader only understands the US shape. In a German locale, 3125 becomes "3.125,00", which turns into "3.12500" after commas are stripped and silently parses as 3.125. In a French locale the grouping character is a non-breaking space, which replace(" ", "") does not remove, so toDouble throws. The catch then sets the total to "0.00" and TOTAL_AMOUNT to 0.0.

Another option is to make the parser locale-aware, for example with NumberFormat for the default locale, so that display follows the user's settings. That means rewriting every parse site, and it depends on what characters the input fields let users type. The code already assumes comma grouping and a dot decimal everywhere. The smaller, consistent fix is to pin the writer to match the reader by passing Locale.US to each String.format call. Output on US-style devices stays exactly the same. I need to make sure java.util.Locale is imported in each file I touch.

This is not just the invoice screen. Activity_Customer_Payments_Add and Activity_Customer_Payments_Edit format billing, received and balance the same way and parse with the same strip-and-toDouble pattern, so they need the same treatment. That includes the balance display and the initial load in the edit screen. The hardcoded "0.00" resets already fit the US shape. Negative balances such as received 1,000.00 minus billing 1,500.00 come out as "-500.00" under Locale.US, and the existing parser handles a leading minus sign.

A test should set the default locale to something like Locale.GERMANY or Locale.FRANCE. Enter a quantity of 12.5 and a rate of 250, and check that the total reads "3,125.00" and parses back to 3125.0 rather than 3.125 or zero. It should also load a stored invoice and a stored payment and confirm the fields show US-style text that round-trips to the stored doubles. A US-locale run should produce exactly the text it does today.